When a user's session has lapsed, the group screens do nothing useful. The group list, the search screen and the create-group form get an error back, and the user is left on the screen with no way forward. All three should take the user to the login screen when the session is no longer valid, so they can sign in again. Tests should cover this for each screen.

GroupActivity, SearchGroupActivity and CreateGroupActivity each observe string events from their view models and react to cases like "showLoading" or the empty-list case. None of them handles a session that is no longer valid. The view models probably already emit "toLogin" when a request fails for lack of authorization, but that still needs a look. Nothing in these screens listens for it, so the event is dropped. The fix is to add a "toLogin" branch to each observer that calls Navigator.goto<LoginActivity>(this). None of these screens used Navigator before. I prefer it to a global interceptor because it keeps each screen's reaction explicit and local.

For tests, I clear UserSettings2.loginAuthorization to simulate the lapsed session. Then I assert that the next started activity is LoginActivity. The start happens after an asynchronous request, so I need a shared helper, Activity.leadsToLogin. It idles until peekNextStartedActivity names LoginActivity, then pops that entry off the queue so it doesn't leak into later checks. I define it as a top-level function next to GroupActivityTest so SearchGroupActivityTest can reuse it.

GroupActivity should redirect on launch. CreateGroupActivity only talks to the server on submit, so its test fills in a name and description and clicks submit before expecting the redirect. The search test signs in first and then clears the authorization.